Code that needs an HTTP request executor reaches the request executor factory in different ways. One place calls getRequestExecutor(), another calls an oddly named get$1(). The factory should offer a single, clearly named accessor, and every caller should use it, so the call sites read the same way.

Right now ClckSuggestSessionStatisticsSender casts parameters.mRequestExecutorFactory to HttpRequestExecutorFactory and calls getRequestExecutor() to get its mRequestExecutor. HomeApiMainInformersRetriever calls the same method before each execute. CommonStatCounterSender reaches the factory through SearchLibCommon.impl() and calls get$1(), a name whose meaning is unclear. So the same operation goes by two names. The plan is to settle on a plain get() across the factory and its callers, rather than keep getRequestExecutor(), so the factory reads like an ordinary supplier. The cast to HttpRequestExecutorFactory and the rest of the constructor stay as they are.

The factory type and its implementations also need a look, so that get() exists and returns the same executor the old methods did. Every other caller of getRequestExecutor() or get$1() has to move over too, since further files change and any leftover call would fail to compile. Because this is a rename, the build is the main check. A light test could confirm that the sender's constructor still gets a non-null executor from the factory.